The screen that AppScreen draws for the phone's search and the TV's media view is wired up by hand. It rebuilds the branching that ScreenContentLambda3 already does, and it leaves out the TV slot under the media detail because the lambda behind that slot does not compile. The two copies can drift apart, and the TV path passes an empty slot. I want AppScreen to draw this screen through ScreenContentLambda3 itself, so that phone and TV behave as that class defines. Playing a film or an episode should still reach the player.

Right now AppScreen builds PlaybackFunction7 and ChannelListBuilder itself and remembers them against media. It then branches on DeviceMode.MOBILE. On the phone it calls ComposeDialogContent with TabNavigationAction targets 10 through 13 and kind 3. On the TV it calls PluginUiHelpers.MediaDetailScreen with TabNavigationAction(navHost, 14) and a no-op two-argument slot. ScreenContentLambda3 already does this same branching. Its TV branch also passes a composable slot built from ContentLambda(0, onDismiss), and that is the only reason it could not be used here: the ContentLambda it names is a different lambda with the same name, and it does not fit.

My plan is to give that slot its own small class. It takes the kind and onDismiss, implements (Composer, Int) -> Unit, and draws nothing. ScreenContentLambda3 constructs it in place of ContentLambda. After that, AppScreen can remember one ScreenContentLambda3 keyed on media and mode, passing navHost, the mobile flag and two do-nothing Function1s for onPlay and onDismiss, and invoke it with its own scope, the route argument, currentComposer and 0. I key the remember on mode as well, because the instance captures the mobile flag. If mode changes, the content has to rebuild.

The cost is that onPlay and onDismiss do nothing, because no caller exists to supply them. The slot is also still blank, the same as the old TV path. A test should check that the phone renders the search screen and the TV renders the media detail. It should also check that choosing a film and choosing an episode both navigate to the player on each device, and that switching mode rebuilds the content.